In the interstitial ad setup, the local variable that holds the close button's size is named `dipSize`. That name is misleading, because it stores a pixel value that `PluginUtils.dpToPx` has already converted, not a dp value. It should be renamed so readers don't mistake the units. Behaviour must stay exactly the same.

Inside `InterstitialAdImpl`, the code wraps the banner view in a `FrameLayout`. It then computes the close button's size with `PluginUtils.dpToPx(activity, 25)` and passes that value as both width and height to `FrameLayout.LayoutParams`. The gravity is `Gravity.END | Gravity.TOP`. The value is in pixels, yet it sits in a variable called `dipSize`. Someone editing this later could reasonably convert it to pixels a second time, or pass it somewhere that expects dp.

I'll rename it `closeSize`, which describes its role and makes no claim about units. I considered `closeSizePx`, but the nearby comment already says the button is 25dp square, and the call to `dpToPx` shows the conversion. The variable is local and used only on the next line, so nothing else needs to change. This is a pure rename, so no new test is needed; the existing layout behaviour should come out identical.